The live-home adapters and several view bindings look up layouts and view ids through assorted holder classes such as ab.LoadState, resources.LoadState, res.LoadState, app.AppRes and resources.AppResources. These should resolve through the app's generated com.jalvedex.R instead, so that resource references are consistent and tied to the real resources.

Right now LiveHomeAdapter inflates its item view through LoadState.Layout.itemLiveHomePage, which is imported from ab.LoadState. Sibling classes do the same thing through other holders, some under different packages and some using camelCase names like itemLiveHomeList or ivBannerImage. That scatters resource lookups across several unclear indirection classes. It also means each of those holders has to stay in sync with the actual layout files. I'm switching everything to com.jalvedex.R and the standard snake_case layout names, so this adapter inflates R.layout.item_live_home_page. The inflate call is otherwise unchanged: same parent, attachToRoot still false.

Other files need the same swap. LiveHomePagerAdapter uses the same layout, LiveHomeStubAdapter and LiveListBannerAdapter need their layouts and R.id.ivBannerImage, and the bindings need R.layout and R.id. Each item_live_home_page, item_live_home_list and similar layout should be checked to confirm it really exists under that name in the com.jalvedex module. Once no callers remain, the old holder classes probably become removable. A test should check that the adapter still creates a view holder from item_live_home_page without a missing-resource error.